The WebDAV client stalls whenever a response body is empty. Examples are downloading a zero-byte file, uploading an empty file through the cached mirror, or asking for the properties of a folder that was removed on the server. In each case the client waits until its socket timeout expires instead of returning right away. These calls should finish promptly, and a request for a folder that is gone should report failure without delay.

In MessageClient the body-reading loop runs until aBufInStream.read returns -1. It computes aContentLength from the header but never stops when that many bytes have been read. On a kept-alive connection the server does not close the stream after a body of length 0, and probably after a short error body either. The read blocks until the socket timeout fires. So the fix is to check aReadTotalLength against aContentLength before each read and stop once they match. When no length is known (aContentLength < 0), the loop should keep reading to end of stream as it does today. I prefer this over shortening the timeout or forcing the connection to close, because it uses information the code already parses. I still need to look at how aReadTotalLength is updated inside the loop, so that a final chunk cannot push it past the limit.

The tests should fail fast if the hang returns, so the PlayClientTest and FileMgrTest tests each get a 30-second timeout. PlayClientTest covers getting a zero-length file, putting an empty one, and requesting properties of a missing folder. FileMgrTest covers putResource of an empty file, and re-fetching collections after the folder is deleted on the server, which must return a failed reception. JobServerTest puts an empty file.